The bottom app bar listeners reach into BottomAppBar through short, unclear member names like f0, e0_3, j0 and y(). These do not exist in Material 1.12, where the real members are private. The listeners should build and behave the same against that library.

Today BottomAppBarHideListener clears the bar's f0 field at the end of its animation, so the bar drops its menu animator reference. Material 1.12 names that field menuAnimator, keeps it private and gives no public setter. A plain field write cannot compile. Subclassing or moving into the library package would not reach a private field either. So I go through a small reflection helper, shared with the other listeners, that looks up the field by name and sets it to null. The clearing stays in onAnimationEnd, so the reference stays set for the whole run. The two getClass() calls stay as they are. I also update the class comment to say menuAnimator.

The sibling listeners need the same handling for modeAnimator, pendingMenuResId, getFabTranslationX and translateActionMenuView. The FAB listener moves to the public OnVisibilityChangedListener. One risk: if the name ever changes, the helper throws IllegalStateException instead of failing to compile. A test should run a hide animation to its end against 1.12 and check that menuAnimator reads null afterwards and is still set partway through.